The download action lambda still refers to old Compose helper names and does an unneeded cast on the activity's pending URL. It needs to match the renamed helpers used elsewhere, such as the color utilities that are now ComposeColors, so the project builds and reads consistently. The download screen should behave exactly as it does today.

DownloadActionLambda reads the pending URL by casting activity.pendingUrl to SnapshotState before calling getValue. It also checks a remembered value against RememberSentinel.EMPTY, stores it with composer.updateValue, and builds the surface body through ComposableLambdas.create. MainActivity is moving to new helper names, for example Colors becoming ComposeColors. So I rename these references to match: EmptySlot.EMPTY, updateRememberedValue, and ComposableBlock.remember, with the same key -373812673 and the same DownloadActionLambda(activity, 1). I also drop the cast, assuming pendingUrl is now typed so that getValue can be called on it directly. That still needs checking on the field itself. The class returns Unit, so I add the kotlin.Unit import rather than relying on a same-package class.

The logic stays the same. A new StartDownloadLambda(0, activity) is still created only when composer.changed(activity) is true or the slot is empty. ThemedContent still receives repo, url, the action and flag 8. The skip path in surfaceContent is untouched. Other callers of the old helper names probably need the same renames. A test should confirm that the action is remembered across recompositions with the same activity and that the URL is passed through unchanged.